The app's free resources and batch study material screens need full content management, but the network layer can only add and update folders today. Users need to browse study material folder by folder, filtered by tags, searched, sorted, and loaded in pages. Teachers and admins need to delete folders and attachments, set a batch's external study-material link, add attachments, and upload files to get a hosted url for them. Without this, the study material screen cannot load or manage anything.

The Retrofit interface has endpoints for folders, such as the PUT on folders/{id} for updating, but nothing for listing study material, deleting, linking, attaching, or uploading. The new study material presenter calls dataManager.getStudyMaterial with a batch id, folder id, tag ids, search, sort, page and PAGE_SIZE. For free resources it passes -1 as the batch id. It also needs delete operations, so the DataManager and AppDataManager methods have to be backed by real API declarations here.

I am keeping each method as a thin Retrofit declaration that mirrors the existing style: the AUTH header, @Path for ids, and JsonObject bodies, as updateFolder uses. The listing is a GET on study-material. All filters go as @Query params, so the server does the paging, and the presenter checks whether the returned folder and attachment count equals the page size. Deletes use the DELETE verb on folders/{id} and attachments/{id}. The external link is a PUT keyed by batch code, not batch id, because that is how the batch resource is addressed. The upload is different. It uses an Upload-Token header instead of AUTH, takes the file name as a query param, and sends the raw bytes as an okhttp3 RequestBody. It returns DataResponse<String>, whose data is the served url. AppDataManager builds the RequestBody from a File, probably with a MediaType, which keeps okhttp types away from callers.

Tests should check that the query parameters reach the request in the order given, including -1 for the free-resource batch. They should also check that uploads carry the Upload-Token header rather than AUTH, and that the upload response's data is read as the url. Null tagIds or search should probably be left out by Retrofit; that behaviour still needs a look.